Several view fields in the settings screen's base binding do not follow the naming the rest of the app's bindings use. The ad settings row, the premium row, the premium header and the reminder row are exposed as adSettings, premium, premiumHeader and settingsReminder, while sibling bindings name such rows after their layout ids (linearLayoutSettingsFeedback, linearLayoutSettingsReview and so on). Code written against the id-based names does not find these four. Expose these four rows under names that match their layout ids. Every field must still point at the same view as today.

The abstract settings binding declares public final LinearLayout fields and fills them from constructor parameters purely by position. Several parameters carry different names than the fields they fill. linearLayout7 goes into adSettings, linearLayout2 into premium, linearLayout6 into premiumHeader, and the linearLayoutSettingsReminder parameter goes into a field called settingsReminder. The Javadoc above the constructor spells out these mismatches except the reminder one, because reordering either list silently changes which view a field refers to. The subclass's constructor comment also depends on these names: it says slot 19, linearLayout_ad_settings, "ends in adSettings".

The problem is that four of these fields break the convention used elsewhere. FeedbackBinding, for example, names its rows linearLayoutSettingsFeedback, linearLayoutSettingsReview and linearLayoutShareAppFeedBack, which mirror the layout ids. I want the ad settings, premium, premium header and reminder rows to become linearLayoutAdSettings, linearLayoutPremium, linearLayoutPremiumHeader and linearLayoutSettingsReminder. I am keeping the constructor's parameter list and its order exactly as it is. The parameters feed the subclass by position, and touching them would risk shifting views between fields. Renaming only the fields, the assignments and the Javadoc keeps the mapping identical. linearLayout7 still lands in the ad settings field, linearLayout2 and linearLayout6 in the two premium fields, and the reminder parameter in the reminder field. For the reminder row, the field and parameter now share a name, so the assignment relies on this. to mean the field. Fields like policy, settingsAbout and settingsBackup keep their names for now, and I am not widening the rename beyond these four.

Anything that reads the old names has to move with this. In SettingsBinding2, the constructor comment about slot 19 should now say it ends in linearLayoutAdSettings. Any fragment or activity that reads adSettings, premium, premiumHeader or settingsReminder on the binding will stop compiling until it is updated. I still need to search the project for those uses, including Kotlin callers and any other subclass of this base binding.

A test should first confirm that the project compiles with no leftover references to the old names. It should then inflate the settings binding and check that each renamed field is the expected view: linearLayoutAdSettings is the linearLayout_ad_settings row, linearLayoutSettingsReminder is the reminder row, and policy is still the linearLayout_policy row. Such a test would catch any accidental change of position.